When onboarding ends with an interstitial ad, the user goes straight to the home screen and is never offered the premium subscription. After the interstitial closes, the subscription paywall should appear first, but only when remote config has subscriptions enabled and asks for the paywall after the tutorial ad. Closing the paywall, for example with Back, should carry on to the usual target screen.

Today finishOnboarding stores KEY_FINISHED in the prefs. When showAd is true it hands openTarget straight to the interstitial's show callback, so the target activity starts the moment the ad closes. I want one step in between. I'll chain the interstitial callback into a small private helper that either shows the paywall and passes openTarget along as its on-closed callback, or calls openTarget directly. Showing the paywall is the application's job through the PremiumHost interface. That keeps this base activity free of any paywall SDK. I cast the application with as? so that a host app that doesn't implement PremiumHost still navigates normally.

The gate needs both remote config flags, subscribe_enable and show_paywall_after_tutor_inters. The path with showAd false stays as it is, with no paywall, because the paywall is meant to follow the ad. A test should check two things. First, after finishOnboarding(true) the paywall overlay is up and no activity has started yet, and pressing Back removes the overlay and starts MainActivity. Second, with show_paywall_after_tutor_inters set to false, MainActivity starts at once with no overlay.